The binder helper classes in the OnePlus, Oppo and ZTE ID interfaces have unclear names, `up` and `down`, for what are really the stub and the proxy. Call sites in SuperPlatform and the tests are hard to read. Give them the conventional Stub/Proxy names, which readers of AIDL-style code expect.

Today SuperPlatform reaches the OnePlus and Oppo services through `OnePlusIDInterface.up.asInterface(binder)` and `OppoIDInterface.up.asInterface(binder)`, then casts the result to `up.down` before calling `getOpenId`. The ZTE default branch builds `new ZTEIDInterface.up.down(binder)` directly. Nothing about `up` or `down` says which class is the Binder-side stub and which wraps a remote binder with transact. The ZTE interface file's own comment even says "Stub 以及 Proxy 类". So I rename `up` to `Stub` and `down` to `Proxy` in all three interfaces, along with the constructors and the `asInterface` return. That matches the Samsung interface, which already exposes a `Stub`.

This is purely a rename; behaviour stays the same. `asInterface` still returns null for a null binder and still returns the local implementation when `queryLocalInterface` finds one. Because of that, the cast to `Proxy` in SuperPlatform would fail for an in-process OnePlus or Oppo implementation. I leave that cast as it is and only rename it. The doc comments in the interfaces that mention `down` need updating, as does the ZTE assertion in OwnActivityTest. A compile plus the existing `isLimited` test on `ZTEIDInterface.Stub.Proxy` covers the ZTE rename. I still need to check for other references to `up` or `down`.